Several screens call shared utility helpers that the common Util object does not offer yet, so the code does not compile. One helper moves screen-reader focus to a view after a delay. Another checks whether the pending deep link targets FreshPass plan management ("fpmanage"), and a third clears that link. The last reports whether the in-store notification foreground service is running. These helpers are needed for TalkBack users, for routing the FreshPass manage deep link, and for in-store notifications, which the new Robolectric tests exercise.

The Util object already wraps the AppsFlyerWrapper deep-link state. Nearby helpers read the pending state and reset it through resetDeepLinkMap, and the dialer helper quietly catches ActivityNotFoundException. Still missing are a check for the "fpmanage" push section, an accessibility focus helper, and a way to tell whether InStoreNotificationForeGroundService is alive. Callers elsewhere probably expect these as @JvmStatic members, because the other helpers are used from Java.

For the FreshPass check I compare AppsFlyerWrapper's pushSection to "fpmanage" ignoring case, in the same shape as the existing deep-link helpers. Clearing reuses resetDeepLinkMap, so the link cannot fire twice. I should confirm pushSection is non-null, or a null-safe equals will be needed. For accessibility I post a TYPE_VIEW_FOCUSED event with postDelayed instead of sending it right away, because before layout the screen reader would ignore it.

For the service check I use ActivityManager.getRunningServices. It is deprecated and only reports the app's own services on newer Android versions, which is all I need here. I match on the class name and suppress the deprecation warning. Tracking a static flag inside the service would be another route, but it would mean changing the service and could go stale if the process dies.

Tests should cover these cases:
- The "fpmanage" check in mixed case and with some other section.
- A clear followed by a check returning false.
- isServiceRunning reporting true after Robolectric starts the service and false before it starts.